The login view model's tests only cover an app built to keep sign-up inside the app. Some builds are configured to send sign-up to the library's own website instead, and nothing checks that path. A regression there would send readers to the wrong place, or nowhere, without any test failing. I want a test for that build: after a reader picks a library and taps sign-up, the view model asks for an external sign-up and points at that library's register page.

Today `setUp` builds one `LoginViewModel` with a hard-coded `LoginConfiguration("velvitrologin://callback", "", "", "", false, false, true, false)`. It then waits until two libraries are loaded. The sixth value decides whether registration redirects to the library, and it is always false. Every test therefore runs against the in-app sign-up build, and no test can reach the redirect branch without building its own view model.

I could copy the whole construction into the new test. That would duplicate the repository, API and use-case wiring, and the copies would drift apart. Instead I'll move the construction into a private helper that takes the redirect flag, and pass it into that one slot of the configuration. The helper keeps the wait for two libraries and returns the model. `setUp` calls it with false, so existing tests behave as before. The new test reassigns the `viewModel` field with the flag set to true, so the `@After` cleanup acts on the instance that was actually used. It probably matters that the field is replaced rather than shadowed by a local variable.

For ordering, the new test selects library 0 and waits until `loginOptions` is non-empty before calling `onSignUpClick`. Clicking earlier could act on a half-loaded state. The assertions pin two things: `navigationState.value.action` is `LoginAction.EXTERNAL_SIGNUP`, and its `text` is the selected library's `url` followed by "/opac/register". I build the expected URL from the library's own `url` rather than a literal, so the test checks that the selected library is the one used. It also stays independent of the mock server's address. Nothing outside this test file needs to change for this.